ComposeActionInvoker stores and accepts its modifier as the project's own UiModifier type. The composables it calls take Compose's standard Modifier. The invoker should use the standard androidx.compose.ui.Modifier so the types line up with Compose and with the other invokers in the package.

Right now ComposeActionInvoker keeps onClick, onDismiss, an item, a variant selector and a `modifier` field typed as UiModifier. The constructor takes that UiModifier and assigns it. The other invoker classes in this package are moving their modifier fields, constructor parameters and casts to androidx.compose.ui.Modifier. Examples are YearMonthPickerInvoker, ArgumentBoundLambda, ComposeInvokeWrapper and the casts in ComposeContentWrapper. Leaving this one on UiModifier would break the match with the composables it forwards to.

The fix is small. I import androidx.compose.ui.Modifier, then retype the field and the constructor parameter. I keep the parameter name `uiModifier`, keep the argument order, and make `variant` still come from the last int, so existing call sites keep compiling. I could wrap or adapt the old type instead, but that would add a layer the rest of the package is dropping.

I still need to check three things:
- Any place that builds this invoker passes a real Modifier.
- The invoke body's casts, or any other use of the field, no longer expect UiModifier.
- Whether UiModifier is still used anywhere at all.

A compile plus a quick check that each variant still renders with the given modifier should be enough to pin this down.